When a document's state id is unknown, its row keeps the state label text from whatever item last used that recycled view. Users can see a stale or wrong status. An unknown state should leave the label blank, not show a leftover value.

In the DocumentViewHolder bind, DocumentState.getStateByStateId(model.state) can return null. When it does, neither the setText on tvState nor the setTextColor runs. Because holders are recycled, the label keeps whatever text an earlier binding gave it. The comment even describes this as leaving the text and colour untouched. The simplest fix is to add an else branch to the existing let chain with an elvis and run that sets the tvState text to null. This clears the label without restructuring the code. The colour is left as it is. With the text empty, a stale colour shouldn't be visible, so I'll only update the comment to say the text is cleared.

SimpleDocumentViewHolder repeats the same binding, and CardViewHolder's partner state label has the same problem, so both need the same treatment and comment updates. A test should bind a holder with a known state, rebind it with an unknown id, and check that tvState's text is empty.